The limited payment-method selector for tranche payments cannot be used outside its own file because of its visibility, and its call to the limit helper no longer matches the helper's current parameter names. Please make the selector usable across the module and bring the call in line with the helper. Paying a tranche from an account should still apply the right transfer limit in the selected method's currency.

Right now `LimitedPaymentMethodSelector` is private. Given a chosen `PaymentMethodProps` and a `TransactionLimitModel`, it asks `LimitHelper.getLimit` for the available limit and dispatches a `CreditsPayByAccountsIntent`. The call names its arguments `method`, `fromMethod`, `limitList` and `baseCurrency`. The helper now takes `source`, `dest`, `limits` and `currency`, and `TransferBetweenAccountsViewModel` is being moved to `limits` and `currency` too. So I rename the arguments here and make the class `internal`, like `ConfirmPaymentClickAction`, which lets the payment screen and other actions in the module build it. That is better than copying the limit logic into each caller.

The destination is a placeholder installments account on `Gate.CBS` with `Currency.NOCODE`. I pass it fully positionally and drop the explicit `accountId = ""`. I still need to check that the argument order matches the `PaymentMethodProps` constructor and that leaving out `accountId` still gives an empty id. The constructor also gains a trailing `currencyBalance` with a default, so it should not disturb the order. A test should check that the limit sent uses the selected method's `currencyCode`, and that a null payload sends a null limit list.